Product rows in the list show wrong details after scrolling. When an item has no type, its row can still show the internal, family, expensive or last-chance badges from the item that row showed before. The same happens with the coupon call-to-action text when an item has no coupon tag. Items that ended within the last hour are labelled "ending soon" instead of ended. The thumbnail load-failure handling also seems to pile up as rows rebind. Each row should show only its own item's state, every time it is bound.

The adapter reuses view holders, so every bind path has to set every view it touches, whether it shows or hides it. In `bindBadges`, the whole block that handles `internalBadge`, `familyBadge`, `expensiveBadge` and `lastBadge` sits inside `if (item.type != null)`, and nothing runs when `type` is null. The comment there even says the badges keep the previous row's visibility and background. A recycled holder therefore carries stale badges onto an item with no type. I am adding an else branch that sets each of the four badges to `View.GONE` and calls `setBackgroundDrawable(null)`. That is the same pair of calls the code already uses for a badge that does not apply. I could instead reset everything at the top of the method and let the branches switch badges on, but the existing branches already handle the hide case badge by badge. Matching them keeps the change small and keeps the flow easy to read.

The last-chance badge computes `timeRemaining` as whole hours with integer division, which truncates toward zero. Anything from just under an hour ahead to just under an hour past gives 0. The ending-soon check is `timeRemaining < 1 && timeRemaining >= 0`, so an item that ended thirty minutes ago still says ending soon. I am changing the second part of the check to compare `item.end_ts.getTime()` with `syncDate.getTime()` directly, so ending soon needs the end to still be ahead. When end_ts is ahead, `timeRemaining` cannot be negative, so the change only affects the truncated-to-zero case at or after the end. Those items now fall through to the next branch, which the existing comment says is where the ended label lives. I still want to check that branch's condition to make sure it takes a `timeRemaining` of 0. An end exactly equal to now is not "ahead", so it does not show ending soon. A null end_ts still throws, as before, and `bindView` catches it. The comment should describe the new rule.

For the call-to-action, `item_coupon` takes priority over `all_site`, and when neither tag is present `ctaText` was left as the last row set it. I am adding a final else that sets the text to an empty string. The color is not reset there, but with empty text the stale color does not show. The comment should say the text is cleared.

The Glide chain for `square_img` builds its failure listener with `addDefaultRequestListener`. That adds the listener to the request manager for this context rather than to this one request. Because the manager is shared, each bind probably adds another listener that then fires for later, unrelated loads. I am moving `.load(...)` ahead and passing the listener through `.listener(...)` on the request builder, with a cast to `RequestListener<Drawable>` since the anonymous class is raw. The listener body, `diskCacheStrategy` and the fallback `.error(...)` request stay as they are.

Tests should bind one holder with a typed item and then with a null-type item, and assert all four badges are gone with no background. They should bind a coupon item and then a coupon-less item, and assert `ctaText` is empty. For the badge they should check an end thirty minutes ahead, one thirty minutes past, and one exactly at now. Only the first should show `endingSoonLabel`.

A Glide check, if feasible, should confirm that repeated binds do not multiply listener calls on a single load failure.